The "other preferential" shop list in OtherPreferentialActivity has several rough edges. Scrolling to the bottom keeps firing load-more requests even after the last page has arrived. A slow response for an older page can land after a newer one and mess up the list. Recycled rows show a stale summary for shops with more than one offer. Building the offer counts crashes when the current detail type has no entry yet. The list should page cleanly, show correct row text and not crash.

Right now `refreshData` passes `searchParam.start == 0` to the processor, and `renderUi` trusts whatever response comes back. It clears the list when `start == 0` and appends otherwise. If two requests are in flight, say a filter change resets start to 0 while a load-more is pending, the older response can be rendered against the newer state. I'll capture `start` in a final local when the request is sent. In `renderUi` I'll return early if it no longer matches `searchParam.start`. Comparing offsets is simpler than tracking request IDs or cancelling calls, because start already identifies the page we want next. The catch is that this works only if start moves forward only after a render that passes the check. The code that advances it still needs a look.

The scroll listener calls `refreshData` whenever scrolling goes idle with `lastItemInList >= mAdapter.getCount() - 1`, with no stop condition. I'll gate it on `!isLastPage`. That assumes the response handling sets the flag when there is no more data, which I still need to check, and that a new query clears it.

In the adapter, `tvSummary` is set only when `getPreferentialInfoCnt() == 1`. A recycled view therefore keeps the previous row's text, so I'll clear it in the other branch. Also, `otherFavorInfo.get(detailType) + 1` auto-unboxes a possibly null `Integer`, which throws an NPE when the map lacks that type. Treating a missing entry as 0 gives a count of 1.

Tests should cover these cases. A stale-page response is ignored. No load-more fires after the last page. A multi-offer row has an empty summary. A missing `detailType` key yields 1.